On the industry stores list, loading more results after the first page is broken. It sends empty province and city ids and takes the country id from the city picker, so page two can come from a different region than page one. Later pages should use the same district as the first.

Today the load-more request in IndustryStoresActivity puts empty strings for province_id and city_id. It fills country_id from countryID, which is read from the city-picker value in onCreate. The existing comment says the refresh and load-more requests do not send the same region parameters. So if the user is located in one district and never opened the picker, page two can be of another area than page one, or can be empty. The fix is to read the current located city from GalreTecApplication.getCurrentCityID and split it on commas into province, city and country ids, as the search screen now does. When it is empty, all three ids are empty strings. I am probably assuming the stored value always holds three parts.

NearbyStoresActivity has the same flaw and gets the same fix. The shared test should locate the user in 罗湖区 with twelve shops and never open the picker. Then for both lists it should check that page two holds 罗湖店10 and 罗湖店11 and that nothing more loads.